The shared composable lambdas in the collapsible scaffold's singletons object are hard to work with. Each property is named only by a backtick-quoted number, such as `lambda$-1412310601`, and the places that use them repeat those numbers. A reader has to find the doc comment above each property to learn what it holds: the back-arrow icon, the overflow glyph and its button, the scaffold and error-state previews, and their surface wrappers. Each property should have a descriptive name. Rendering, composition and the public surface should stay the same, so the code is easier to read, review and extend.

The object `ComposableSingletons$Material3CollapsibleScaffoldKt` holds seven properties. Each is built with `composableLambdaInstance` and a fixed integer key. Their names copy that key, so the name says nothing about the content. The doc comments are what tell them apart. One is an auto-mirrored back-arrow for the navigation slot. One is a Text-based overflow glyph. One is a RowScope action slot that wraps that glyph in a no-op `IconButton`. The rest are a preview body titled "My Collection" with a "Sharing" action, a surface that wraps that body, an error-state preview with a no-op retry, and a surface that wraps the error state. Some of these reference each other by the same numeric names. For example, the action slot passes the glyph property as the `IconButton` content. This is why the code is hard to follow.

I want to rename each property after what it shows: `backIcon`, `overflowGlyph`, `overflowActions`, `scaffoldPreviewContent`, `scaffoldPreview`, `errorStatePreviewContent` and `errorStatePreview`. The "Content" and wrapper pairing matches how the surfaces nest around their bodies. I also update the four internal cross-references: the `IconButton` content, the `actions` argument of the scaffold call, and the two `Surface` `content` arguments. They must point at the new names or the object will not compile.

I will not touch the integer keys passed to `composableLambdaInstance` (-1412310601, 2044825824 and the others), and I will not touch the `changed`/`changed1` masks. The keys identify each lambda group, so they must stay as they are. Changing them could affect how the runtime matches these groups, and that is not the goal. The rename is only about the Kotlin property names. I also considered leaving the names alone and relying on the comments, but the comments already exist and the call sites still read as bare numbers. Visibility stays as it is. `backIcon` remains `internal` and the others remain `private`.

The same renaming applies to the sibling singleton objects: the selection top bar, the loading dialog, the options menu, the detail fragment's snackbar, the gallery card, and the create-collection fab. The whole group then follows one convention, and no file is left with numeric names that point into a renamed file.

The risky property is `backIcon`. Because it is `internal`, code elsewhere in the module may reference it by its old name, so I still need to search the module for `lambda$-1412310601` and update any callers. The private properties can only be used inside this object, and I update those references here. The same check applies to the `internal` properties in the sibling objects, such as `exitSelectionIcon`, `loadingDialog`, `inviteFriendsIcon`, `joinSuccessSnackbar`, `editNoteIcon` and `fabContent`. Any outside use of those needs a look too.

Since behavior should not change, the main check is that the module compiles with no dangling references. A test should confirm that the scaffold preview still renders the "My Collection" title, the "Sharing" action and the overflow button, and that the error-state preview still renders. A screenshot or compose UI test of both previews before and after would show that the output is identical. A check that the back icon still flips in right-to-left layouts would confirm the navigation slot still uses the same icon.